The player screen's controls are too thin. Over the video there is only the title, the times and a play/pause button. People expect the usual set: a way back, share, track settings, rewind and forward, a seek bar they can drag, an auto-play switch, and skip-intro and up-next prompts. The screen should offer all of these and send each action to the player.

The screen's test also proves too little today. It should show that a media with a stream actually plays and that the play/pause control pauses it. It should also show that a media with no stream puts an explanation in place of the video, with a different message when the device is offline.

Right now `PlayerUtils.PlayerOverlay` returns early when `state.isControlsVisible` is false. Otherwise it draws a translucent column with the title (falling back to the asset title), the times, and a single `IconButton` tagged `player_play_pause` that swaps between the pause and play icons. The activity wires that button's click to `PlayerUiEvent.TogglePlayPause`. The screen has nothing else a user can act on, so settings, share, seeking and the rest can't be reached from the player, even though the view model receives its events through `onEvent`.

I'm replacing that overlay with a fuller `PlayerLayout` that stays stateless. It takes the `PlayerViewState` and one callback per action: play/pause, settings, rewind, forward, share, back, auto-play toggled, and seek. The activity maps each callback to a `PlayerUiEvent`, namely `TogglePlayPause`, `SettingsOpened`, `Rewind`, `Forward`, `Share` with the activity, `BackPressed`, `AutoPlayToggled` and `Seek`. I could hand the view model straight to the composable, but that would tie the UI helpers to the view model and make them harder to preview and reuse. Keeping events flowing through the activity matches how play/pause already works. The auto-play and seek callbacks take `Any?`, so the activity casts to `Boolean` and to `Float` before converting to `Double`. That works, but a wrong type would only fail at runtime, so the composable has to pass exactly those types.

The layout becomes a `Box`, and the controls column only appears when controls are visible, with the same translucent background and the `player_controls` tag. Back, title with a badge, share and settings go on the top row. Rewind, play/pause and forward sit in the middle, with the times and a slider at the bottom. The play/pause button keeps its `player_play_pause` tag, because the test relies on it. Skip-intro and up-next probably need to show even when the controls are hidden, which is why the outer `Box` is drawn regardless. I still need to check that against the state fields that drive them. The loading spinner and the error `MessageOverlay` stay as siblings in the activity, so the new layout doesn't affect them.

For the test, the setup is the same in every case, so I'm pulling it into an `open(media)` helper. It starts the `BackendServer`, sets the base-URL property, reads the player class name from the `LAUNCH_BITMOVIN` metadata, and builds the activity with the media and theme extras. The first test opens a movie whose `mpegStreamDetails` points at an `.mpd` path. It keeps the existing checks: the video area and title are displayed, and the view model's player is the one bound to `playerView`. It then asserts that the player is playing, clicks `player_play_pause`, and asserts that it isn't.

The second test opens a movie with no stream details. Before opening, it uses Robolectric's shadows to give the active network the internet capability, and expects "Something went wrong. Please try again." Then it destroys the activity, clears the network capabilities, rebuilds the activity from the same intent, and expects "You are offline. Check your connection." Rebuilding instead of calling `open` again reuses the backend that's already running. I still need to confirm the teardown copes with the replaced controller.

Some edge cases matter. `isPlaying` may only turn true once the stream is prepared, so the assertion assumes the player starts playback synchronously under Robolectric. That needs a look if the test proves flaky. The offline branch depends on the screen checking connectivity when it is created, which is why the activity is recreated rather than the network being toggled while it is open.